ClidResolver, which resolves install times, still needs an Identity object passed into its constructor. It uses that object only to look up this app's install time. The clid storage code has already stopped depending on Identity, so keeping the dependency here means every caller has to build and pass an object the resolver no longer needs. The resolver should work from a Context and the preferences provider alone. It should still fall back to the stored install time when no package install time is available.

Right now ClidResolver asks ArrayUtils.getInstallTime for this app's install time and passes in the stored Identity. If that returns Long.MAX_VALUE, the resolver falls back to the preferences' first-start time and caches the result, or null if that is unusable too. It also calls LannoVoFacade.checkInitialized before it builds the clid string. Elsewhere in the code, refreshClid in ClidStorage and putClid_2parms are moving to ArrayUtils.getFirstInstallTime(pm, packageName) with no Identity argument, and the clid table is being built without one. The Identity field in ClidResolver therefore has nothing left to feed.

My plan is to remove the field, the import and the constructor parameter, and to switch the lookup to getFirstInstallTime. The Long.MAX_VALUE sentinel and the null fallback into System.currentTimeMillis stay exactly as they are. For the fallback I read getInstallTime from the preferences instead of getFirstStartTime. That stored value means the same thing as the package lookup, whereas first start can come later than install. The initialization guard changes to LannoVoFacade.ensureInitialized, to match the facade's current API. I could keep an unused Identity parameter for compatibility, but that would leave callers building an object for no reason. I also still need to look at every place that constructs ClidResolver and update it to the two-argument form.

A test should cover three cases. When the package lookup returns a real time, that time is used. When it returns Long.MAX_VALUE, the stored install time is used. When both are Long.MAX_VALUE, the resolver uses the current time, and it caches the resolved value instead of resolving it again on each call.